The pack screen's onCreate coroutine is written against unclear helper types for its continuation, unit value, coroutine base and failure check, rather than the standard Kotlin coroutine runtime. PackActivity is moving to launching it with GlobalScope.launch on Dispatchers.Main, which requires a genuine suspend lambda. As it stands, the coroutine cannot be driven by kotlinx.coroutines, and the pack list never reports back through onPackLoaded. The coroutine should run on the standard runtime and keep its behaviour exactly: check the result, notify the listener if there is one, and return Unit.

Today PackPresenterOnCreateCoroutine extends h_2 and implements p_2, and its three methods are named e, d and g. These match the shape of a two-argument suspend lambda: e builds a fresh instance bound to a completion, d creates and then resumes with j_2.a, and g checks the result with TtsInitListener.throwOnFailure before calling the presenter's listener with the pack. The names are unclear, and the kotlinx launch now used in PackActivity casts this object to a suspend CoroutineScope.() -> Unit. That cast only works if the class is a real SuspendLambda implementing Function2 with create, invoke and invokeSuspend.

So I'm switching the base to SuspendLambda with arity 2, the interface to Function2<Object, Object, Object>, and the method names to create, invoke and invokeSuspend. The types become Continuation and Unit, and ResultKt.throwOnFailure replaces the check. A plain Runnable posted to the main looper, or calling onPackLoaded directly, would also work. But the activity deliberately fills the list only when onPackLoaded arrives after onCreate, and keeping the coroutine preserves that ordering with the least change. I'll keep the DebugMetadata values as they are so that stack traces still point at PackPresenter.kt.

The body must stay the same. The listener is null-checked, the pack comes from the presenter field, and invokeSuspend returns Unit.INSTANCE. The constructor still passes arity 2 and the completion to super, and PackActivity still passes null. The Robolectric test for PackActivity should confirm that after the main looper idles, the list has been populated via onPackLoaded (seven adapter items for the two-exercise course) and that durations render as "2 min" and "1.5 min". That proves the coroutine actually ran on Dispatchers.Main.